SaveProductUseCase refers to RxJava types through a one-letter name, `s`, which is unclear and does not match the library's public API, so the class is hard to read and maintain. It should use the real RxJava type names while keeping its behaviour exactly the same.

SaveProductUseCase imports `io.reactivex.s`, and `saveProduct` is declared as returning `s<Object>`. That method passes `productName`, `productCode`, `width` and `height` on to `repository.syncImages`. The type name `s` tells the reader nothing, so they have to guess what it stands for. SyncRepository's `syncImages` is being changed to return `io.reactivex.Single<Object>`. The use case therefore has to name `Single` as well, or its declared return type will no longer match. Changing only this file would leave the project inconsistent. Sibling classes such as CountItemsUseCase, ValueRequest, the repository implementations and the DAOs need the same renaming of types and operators. The other files that still use one-letter names probably need a look too.

The fix is a type rename only. I swap the import and the return type to `Single` and leave the method body untouched. That keeps the existing note about field timing valid: setProductParams has to run before the task is built. I shouldn't wrap the call or defer it, because that would change when the fields are read. A test should stub `syncImages` to return a Single and check that `saveProduct` passes the values from setProductParams through as given.